The my-ads and discount-ads screens mark "all categories" and "my auctions" with raw ids of 0 and -2. These numbers are repeated across selection checks, filter titles, resets and request building, and the two view models have to agree on them. I want these special ids named in one shared place, so that the meaning is obvious and the two screens cannot drift apart. Behaviour should not change.

At the moment MyAdsViewModel keeps selectedCategoryId as an Int that starts at 0 and resets to 0, with a comment saying 0 means all categories. The category filter item's title and selected state check it against 0. In the select list, the all-categories entry is selected when the id is 0 and the auction entry when it is -2. DiscountAdsViewModel does the same, and it also rewrites the ids on the server categories to 0 and -2 so that selectedCategoryId can match them. It sends only_auctions when the id is -2. Nothing ties these literals together. If one side ever changed -2, the auction entry would quietly stop matching.

I'll add ALL_CATEGORIES and MY_AUCTIONS as named constants on MyAdsViewModel, probably in its companion object. DiscountAdsViewModel will refer to them through that class rather than keep its own copies, so there is one source of truth. The string ids "0" and "-2" on the select items are a separate representation parsed back from the picker, and I'll leave them alone for now. The values must stay 0 and -2 so behaviour is unchanged, and any other hard-coded 0 or -2 in files I haven't opened yet still needs a check. A test should check that selecting all categories leaves the category filter unselected with an empty title, and that choosing the auction entry marks it selected and sets only_auctions.